Two problems exist in order details. When the dispatch time field in a parsed order detail is shorter than five characters, parsing throws and the order cannot be shown. The plain-text summary of an order also prints the remark as raw HTML markup, tags and entities included. Both should just work: short times should still produce a remark, and the summary should read as plain text.

While parsing, case 9 appends the dispatch time to the existing remark. It takes arr[i].substring(0, 5), turns ':' into "시 ", HTML-encodes the result and wraps it in a white font tag after two br tags. When the field holds fewer than five characters, substring throws StringIndexOutOfBoundsException. My fix is to cap the end index with Math.min(5, arr[i].length()), which keeps whatever characters are there. I am not rejecting short values, so the remark still gets a 배차 part. An empty field gives "배차: 분". The markup stays the same, and that matters because other code probably searches for the "<font color='#FFFFFF'>배차:" marker.

The text summary at the end adds this.remark as it is. Because the remark holds br and font tags and encoded entities, the summary shows markup. I will convert it with Html.fromHtml(...).toString() and leave the stored remark alone. One thing still needs checking: a null remark would break fromHtml. Tests should cover a time of length 0 and of length 3, plus a summary that contains no tags.